The course "edit major/title" dialog is out of step with the rest of the app. The region model and the shared dialog helpers now use different method names, so this dialog no longer matches them. Its confirm button also checks the wrong text view when deciding whether a title was chosen. It should reject confirmation with the "select title info" toast only when the picked-title field is really empty. The full province-city-district text and ids should still fill in after a three-level pick. The industry picker should still open at its fixed height.

Right now the `tv_sure` branch tests `binding.tvTitle` for empty text. The picker's select listener writes its result into `binding.titleTv`, so the guard looks at a different view than the one the user fills. It probably never fires the way it should. The fix is to test `titleTv`, the same field the listener sets. I'm keeping the same toast and the early return.

The region model's third level is now reached through `getDistrictList()` in place of `getAreaList()`. `ProvinceDismissListener` and `AddressDismissListener` are moving to the new name too. So in the select listener I switch both the three-part label and the `titleId` lookup, and leave the province and city parts as they are. Separately, `titleId` is read from `s[2]` even on the two-level branch. That path needs its own look.

In `createIndustryDialog` I call `showSafely()` on `Industry2Dialog` in place of `initViews()`. This matches how `RegisterDialog` is now opened elsewhere. The code right after it casts `getRecyclerView().getLayoutParams()` to `LinearLayout.LayoutParams` and sets a height of `dip2px(365)`. That only works if the views exist by then, so I still need to check that `showSafely()` inflates the content before returning. The comment about the LinearLayout parent stays true.

Tests should cover four things. Confirming with an empty `titleTv` shows `select_zhicheng_info` and does not go on. A three-level pick produces "province-city-district" text with `titleFid` taken from the province entry and `titleId` taken from the district entry. Opening the industry dialog sets the recycler height without a cast or null failure. The remaining callers across the project need the same renames, or the build will break.